Trace calls across the trace-review code pass bare integers such as 1, 2 and 4 as the severity level to DebugTracer.trace. A reader can't tell which number means debug, warning or exception without looking it up. The levels should be stated by name so the intent of each call is clear and the levels are hard to get wrong.

In TrcTableHeaderNamesReader, setStrConfigFilePath passes 1 to DebugTracer.trace. readHeadTxtFromXML passes 4, both when it records the config path it picked up and when strConfigFilePath is null. The same pattern of 1, 2 and 4 appears in SearchDlg, TraceReviewAgent, TraceReviewModule, TraceReviewTool and probably other files. I mean to replace each literal with DebugTracer's named level: 1 becomes DEBUG_TRACE, 2 becomes WARNING_TRACE and 4 becomes EXCEPTION. I still need to confirm that those constants hold exactly those values. The sweep only pays off if it is consistent, so every call site should move at once rather than just this file.

The mapping must be one-to-one. If any call logged at a different level afterwards, filtering would quietly change. That is why I keep 4 as EXCEPTION even where readHeadTxtFromXML only reports the path it chose, which looks more like debug output. Changing levels belongs in a separate decision. A test isn't really meaningful here beyond compiling and, if anything, asserting that the constants equal 1, 2 and 4.